Leaving a region ignores the white-list, so players get leave messages for regions that are not on it. The prefix variable is not filled in the global leave text. A custom region with no leave text throws an error when left. Also, players without permission can run `wr white-list`. All of this should be fixed and covered by tests.

In the leave handler, the non-gated branch goes straight to the message type once the type matches. It never checks `use-white-list-for-regions` against the `white-list`. When a custom-messages entry exists for the region, its `region-leave` string is used without any null check. For a region like `mine` that only defines `region-entry`, that null probably ends up as the "Could not pass event" failure. The global `region-leave` fills [REGION], [FLAGS], [MEMBERS] and [OWNERS] but not the prefix. The handler now gains a white-list gate and null guards, and routes text through `replaceVariables`.

I pin this down with one test using a prefix `[WR]`, the white-list on for `market` and `mine`, a global leave of '#prefix bye [REGION]', and `mine` having only an entry text. Leaving `farm`, then `mine`, then `market` should give exactly "[WR] bye market". It should not mention farm and should show no event error. I also extend the toggle test. A joined player, Alex, runs `wr white-list` and `wr white-list add market` and should get no chat reply. The console toggle that follows must still report "enabled", which shows Alex's toggle changed nothing.